OnlineChecker has two reliability problems. Its device list is shared: startCheck replaces it while pool threads and SDK callbacks iterate it, which can lead to concurrent-modification failures or inconsistent reads. Also, release() leaves the cleanup executor's thread alive after the SDK teardown finishes. Checks should run without such failures, and release() should leave no threads behind.

The devices field is a plain ArrayList. startCheck replaces its contents while pool tasks and SDK callback threads walk it, and an ArrayList gives no protection there: an iterator can fail fast or see a half-updated list. The list is read far more often than it is rewritten, so a CopyOnWriteArrayList fits. Every iteration gets a stable snapshot, writes copy the array, and the field can stay final and typed as List, so callers need no change. Wrapping in Collections.synchronizedList would still force manual locking around every iteration, which is easy to miss in the callbacks. I'll add a comment noting why the list type matters.

In release(), the teardown is submitted to cleanupExecutor, but that executor is never shut down, so its thread lingers after every release. Calling shutdown() right after submit still lets the queued releaseSdk run, then ends the thread. shutdownNow would risk interrupting the teardown. I still need to check whether release() can be called twice, because a second submit to a shut-down executor would be rejected. Tests should cover startCheck running while callbacks iterate the list, and release() ending with the cleanup executor terminated and releaseSdk having run.